The private-key object classes (EC, RSA, DSA, DH, KEA, generic) use unclear, numbered type names for their subclass attributes, such as KeyInfo2 and KeyDescriptor2. These names say nothing about what the field holds. The aim is one clearly named type that matches the common private-key attributes, so the model is easier to read and maintain.

EcPrivateKey holds its optional [0] subclass attributes as a KeyInfo2. When the decoder sees tag 128/32/0, it reads the wrapper length and drops it, reusing the length object. It then builds a KeyInfo2 and calls decodeSequence with its tag. KeyInfo2 is a SEQUENCE with an optional untagged name and the optional fields [0] keyIdentifiers and [2] keyUsageConstraints. That is the common private-key attribute set, but the name hides this. The other private-key objects use either KeyInfo2 or KeyDescriptor2 for the same role.

I will rename KeyInfo2 to CommonPrivateKeyAttributes and point every subClassAttributes field and constructor call at it, including the classes that use KeyDescriptor2 with decodeValue. That is better than adding an alias next to the old name. Whether KeyDescriptor2 can then be deleted, and where else the old names are referenced, still needs a check. Decoding logic stays the same, so a test should decode an EC private key that has a [0] element and confirm the byte count and the fields are unchanged.